Two tests build the same avatar-update request by hand: NikoMineFragment2Test and RoomRankFacesTest each fill in a UserSysAvatarUrlReq, ask UdbUtil for a request id and call updateFaceUrl through RetrofitManager. The fragment test also keeps a whole separate test just to show a fan's picked picture on his row of the fans list, and that test repeats the fans-list setup of the follow-back test. Setting a user's picture should be a single shared step that any test can call, and the fans-list picture check should fold into the existing follow-back test so the suite stays short.

Today NikoMineFragment2Test has two tests for Gia's fans list. aNewFanIsFollowedBackAndAFansRowOpensHisPageAndAlbum makes Kai (10011) and Bruno (10002) follow Gia (10007) and opens the list from the Me tab through meTab. Kai is followed back with his row's follow button, and Bruno's row opens his home page and album. aFansPickedPictureShowsOnHisRowOfTheFansList logs in as Aria (10001). It builds a UserSysAvatarUrlReq with a tId from UdbUtil.createRequestUserId, her id and a photo address, and sends it through RetrofitManager's NikoUserSysApi.updateFaceUrl with blockingFirst. Then it logs out, logs in as Gia, taps the Me tab, settles, opens the fans list and waits for Aria's iv_avatar to load. RoomRankFacesTest repeats the same three-field request for Bruno.

The repeated request is why I want a shared step. I'm adding setAvatar(udbUserId, url) to LoginSteps, the class that already holds startLoggedIn, logIn, logOut and waitFor. Both tests call it, and they stop importing UserSysAvatarUrlReq, NikoUserSysApi, RetrofitManager and UdbUtil. Those imports move into LoginSteps. I keep the blockingFirst call inside setAvatar so the server has the picture before the test logs out and opens any screen. That blocking wait is what the old inline code relied on.

Once the request is one line, the second fragment test only repeats setup that the follow-back test already has, so I fold it in. Kai becomes the fan who picks a picture. The test starts logged in as Kai ("812000111", "kai-pass") and sets 10011's avatar to the 70002 photo. Then it logs out, logs in as Gia, taps iv_bottom_tab_mine and settles for 1 000 ms. So it no longer goes through meTab, since it needs a different account first. It waits for Kai's iv_avatar to be loaded and asserts it, with the drawable in the failure message, before touching iv_follow. The check has to come before the follow-back because after that the row may change or re-bind. Reading the face right after the list opens is closest to what the old standalone test checked.

One thing to keep right: setAvatar's comment says it sets the logged-in user's picture, so the test must really be logged in as Kai when it calls it, not as Gia. That is why it starts from startLoggedIn with Kai's credentials. Bruno is still followed in advance but not logged in here. His row keeps its role as the live fan with no follow button, and the later album and follow-tab checks stay as they were. Aria is no longer used in this class. Whether other tests still count on her avatar being set here probably deserves a quick look, but the old test set it inside itself, so nothing else should depend on it.

The class comment has to change with it. It now says that a new fan's row shows the picture he picked and follows him back, and that a fan's home page opens his album. The in-test comment also explains that the test sets the picture the way his info screen does after its upload, using a picture the server has.

The merged test should pin down three things. Kai's avatar loads on his row from the address the server stored. His follow button then disappears after the touch. Bruno's home page and album still open, and Kai shows up on Gia's follow list afterwards. RoomRankFacesTest should keep passing unchanged in meaning, with Bruno's face still on the room rank.